The callback interface for the contact backup task is named BackupCallback2. The "2" suffix says nothing about its purpose and is easy to confuse with the SIM read's BackupCallback. It needs a descriptive name that marks it as the contacts backup outcome callback, so readers of the task and its implementers understand it.

BackupContactsTask stores a BackupCallback2 and reports its outcome through it. It also has a second constructor that wraps a BackupTaskListener in an anonymous BackupCallback2, forwarding onBackupFailed to listener.onBackupFailed2. The interface is named BackupCallback2 only to avoid a clash with the SIM read's BackupCallback, and the numeric suffix hides that it is about contacts. I'm renaming the interface to ContactBackupCallback rather than adding another adapter or alias. An alias would leave two names for the same thing, and BackupTaskListener already exists to give ContactsFragment non-clashing names.

This is a pure rename with no behavioural change. In this file it touches the class javadoc, the callback field, the first constructor's parameter, and the anonymous class in the listener-based constructor. Beyond this file, the interface file itself changes. So does ContactViewActivity, for its import and implements clause, and so does BackupTaskListener's javadoc. I should still search the project for any remaining reference to BackupCallback2, including comments. A compile is the real test. Beyond that, a test could check that a failure in the listener-based constructor still reaches onBackupFailed2.